The cart interactor provider, like its sibling providers, implements an unclearly named interface `u3.b_2` and passes its result through `u3.e_2.d`. That makes the wiring hard to read and check. It should use Dagger's standard factory contract and its not-null check for provided values, consistently across every provider.

Today `CartInteractorProvider2` is an abstract class implementing `u3.b_2`. Its static `provideCartInteractor` forwards the cart interactor, coupon assembly, delivery check, current restaurant and order-status gate, in that order, to `module.provideCartInteractor`. It then returns the result wrapped in `u3.e_2.d`. What that wrapper does is unclear from its name; it is probably a guard against a null value from the module. I will make the class implement `dagger.internal.Factory` and return through `Preconditions.checkNotNullFromProvides`. This is the same treatment the other providers are getting, such as `CartInteractorProvider`, `CouponRepositoryProvider` and `UserDatabaseProvider`. I am not keeping a local alias, because that would keep the unclear name alive in one file.

The argument order and the `CartDishInteractor` return type stay the same. I still need to confirm that nothing else references `u3.b_2` or `u3.e_2` before those can go, and that the Dagger runtime is on the classpath. A test should pin down that the returned value is exactly what the module returns. It should also check that a null from the module raises a NullPointerException rather than passing through.